The AI analysis tabs fragment cannot report a selected analysis type to its host in a way that works for more than one host. The empty ModeListener interface carries no callback. Most selections go through a FileUtils helper. The "needs input text" tab casts the listener to ScannerDocumentActivity. Any other host that implements ModeListener breaks: that tab would throw a ClassCastException, and the other tabs depend on a helper that has nothing to do with files. I want every tab and preset mode to report the chosen type, plus whether text input is needed, through the listener contract itself.

Today ModeListener is an empty interface, so the fragment has no typed way to talk to whoever registered it. Four places (the first tab, the second tab, the preset-mode branch and the type-select item callback) call FileUtils.selectAnalyseType(modeListener, type, false, 2, null). The trailing 2 and null look like a default-argument mask, and the helper's body probably routes to the host. The third tab skips that and casts modeListener straight to ScannerDocumentActivity, then calls onAiAnalyseSelected(AiFunction.SMART_DIALOG, true). So this fragment only really works inside that one activity, and its listener abstraction does nothing.

The fix is to give ModeListener a real method that takes the AiFunction mode (nullable, since the first tab reports null) and a boolean needInputText. Every call site then invokes it directly. I'd rather not keep the FileUtils indirection and just add an overload. A helper in a file utility class hides the contract, and the cast would still sit there. With a method on the interface the compiler makes each host implement the callback, and the ScannerDocumentActivity import can go.

The behaviour at each site stays the same. The first tab sends null with false. The second sends SMART_DIALOG with false. The third sends SMART_DIALOG with true. The preset-mode path and the type-select item send their value with false. The existing null checks on modeListener stay, so a fragment with no listener still does nothing.

Since ModeListener is public and now has an abstract method, every class that implements it has to implement the new method. ScannerDocumentActivity probably needs its onAiAnalyseSelected logic exposed or renamed as the override. Whether FileUtils.selectAnalyseType still has callers elsewhere needs a look; if it has none it could be removed later. A test should attach a fake ModeListener and check three things: each tab click delivers the expected (mode, needInputText) pair, the third tab now goes through the interface without depending on the host's concrete type, and a null listener is handled silently.